The instrumented UI tests have grown several small base classes (devices, device setup, scenes), each adding its own helpers on top of the common app test base. The same routines get copied into more than one test class, such as the gesture that pulls a list down to refresh. Tests also each pick their own phone number for the signed-in account. The device-tab tests should sit on the one shared base like the others and reuse its helpers instead of keeping private copies. The aim is one place to fix when app behaviour or test plumbing changes.

The equipment tests extend `DevicesTestBase`, which sits between them and `AppTestBase`. They sign in with a hard-coded "13800000002" in every test. They open a device by finding its row and calling `performClick()`. At the bottom they carry a private `pull(View)` that builds a DOWN, two MOVEs and an UP with `MotionEvent.obtain`, dispatches them, then calls `settle()`. The chart tests carry the same `pull` word for word, and their own base, `DeviceSetupBase`, has its own `box`-like setup. The scene tests extend `ScnTestBase` and declare yet another `PHONE` constant of their own. So the same needs are met in three slightly different ways.

The cause is that each area grew its own layer as it was written. I want `AppTestBase` to hold what all of them use. That means `PHONE` next to `PASSWORD`, and both `box(owner, sn, t)` overloads that report a reading and set `ownerId`. It also means a `tap` that finds a view by its text and clicks it, plus a `window` accessor. The pull gesture and a `detail(title)` helper that opens the 设备 tab and taps a row both belong there as well. `AppTestBase` already gains the `SystemClock`, `MotionEvent` and `ViewPager` imports this needs.

I could keep `DevicesTestBase` and just delete the duplication inside it. But the scene and chart tests need the same `box` and navigation, so a middle layer per area would keep splitting the code. A single base is easier to follow. With it, `EquipmentTest` extends `AppTestBase`, uses `PHONE`, and drops its private `pull` and the two imports only that method used. In `detailLinksOpenTheirScreens` the launch, row click and `next` sequence becomes `detail("管家盒子0001")`. In the first test I keep the explicit `launch`, `tab(main, 1)` and `next(main)` steps, because that test also checks the empty and message parts of the tab. Only the row click there moves to `tap`.

There are edge cases. The shared `PHONE` is "13800000001", not "13800000002". That is harmless only if nothing in these tests depends on the old number, and since the account is always created through `signedIn(PHONE)`, the number should just follow. Any remaining `pull(...)` call in this class must now resolve to the base version, so that version must keep the same signature, or compilation breaks. The `tap` helper has to click the same row that `find(...).performClick()` did. Probably it searches by text inside the given view, so passing `tab` keeps it scoped to the device list.

Other test classes need the same treatment. `ChartTest` moves to `AppTestBase`, drops its copy of `pull`, and builds its `box` on the shared overload with the explicit time. `SceneTest` drops its own `PHONE` and `ScnTestBase`. After that the old intermediate bases should have no subclasses left and can be deleted, but I still need to check that nothing else extends them.

No new behaviour is under test here. What has to hold is that every equipment test still passes unchanged in meaning. Opening a device still lands on `DeviceDetailActivity` with the right name. Each detail link still opens its screen. Pinning still reorders the list, and the empty view still shows for an account with no boxes. If any of these fail after the move, the shared helper differs from the copy it replaced.